Two spots in MdmController cast the result of bundle.getString(...) to String, once when reading the block "Message" and once when reading a package's config value. The cast is redundant, adds noise, and draws compiler or IDE warnings. The code should read cleanly, and its behavior must not change.

In the block-access branch, MdmController reads the message with bundle.getString("Message") and assigns it to blockMessage through an explicit (String) cast. In the config loop, it reads a package's value with bundle.getString(packageID) into configvalue the same way. getString, if bundle is an Android Bundle as seems probable, already returns String. So the casts do nothing at runtime. They only trip "redundant cast" warnings and suggest a type uncertainty that doesn't exist.

The fix is just to drop both casts. A null return stays null either way, because casting null to String never throws. That means the logging, lockApp(), and the groupID/communityID handling all behave exactly as before. I'm leaving the raw Map cast on table.get(groupID) alone, since that one is a real narrowing cast. There's nothing behavioral for a new test to pin down. Existing tests that cover the block message and config parsing should still pass unchanged.